The profile preview gets stuck or loses requests when the network misbehaves or the app is left. If the profile itself cannot be loaded, its spinner keeps turning forever and the user is told nothing. If a later page of the posts grid fails, the grid can no longer recover when the user scrolls on. Stories asked for just before the app goes to the background never show once it comes back. The grid's loading row should also be reported at the end of the list. Each of these should behave correctly and be covered by tests.

Today the profile load's error handler, ProfileErrorConsumer, only turns the throwable into a string and drops it. Nothing hides profileProgress and nothing tells the user, so a failed load looks exactly like a slow one. The posts and TV error consumers handle only a failed first page, by showing the "no posts" or "no TV" text. When a later page fails, its loading row stays at the bottom of the list. The fragment's load-more state is probably left in a condition where the next scroll asks for nothing. I want each of these pinned by a test in the profile preview test class, next to the fixes in the consumers.

For the profile failure, I give ProfileErrorConsumer an optional fragment. When it has one, it hides the spinner and shows the no_internet_access string as a toast. The shared INSTANCE keeps a null fragment, so other callers keep the old quiet behaviour, except that the error is now printed. This seems better than a separate handler for the preview only. The test launches the activity, shows the preview for "alice" while the server is down, and waits for profileProgress to be GONE. It then reads the latest toast through ShadowToast and checks that its first child says "No internet connection". The fragment has to be shown inside the server-down block so that the very first request is the one that fails.

For a later page that fails, the consumer removes the last item, which is the loading row. It reports the removal at the new size and sets canLoadMore to false, so the scroll listener can ask for the page again. The same else branch goes into TvErrorConsumer for rvTv. The test opens "erin" and waits for 13 posts. It scrolls to the end with the server down and waits for the count to drop back to 13, which shows the footer went. It then scrolls back to the top, waits for position 1 to be bound, scrolls to the end again, and expects at least 25 items. Going back to the top matters because the listener probably only reacts to a fresh scroll that reaches the end. I still need to check how canLoadMore is read there, so that false really means "ready to ask again" and not "no more pages".

A companion test checks that the loading row is announced at the position where it is added. I register an AdapterDataObserver after the first 13 items load, scroll to the end, and expect the first insertion at 13. If the row is reported at a different index, RecyclerView animations and the removal in the error path would be off by one. So this guards the index that the error consumer's notifyItemRemoved relies on.

The stories case needs control over timing. I swap the io scheduler for a TestScheduler through RxJavaPlugins, and reset it in a finally block so the other tests are not affected. I trigger actions once to load the profile, then open the stories tab so its request is queued but not yet run. I then take the activity through pause, stop, restart, start and resume with Instrumentation, trigger the scheduler, and expect two rows in rvStories. The cause is probably that the subscription is dropped or ignored across stop; where the stories fragment ties its request to the lifecycle still needs a look.

The tests lean on PreviewScreen helpers such as whileServerDown, scrollToEnd and await. If any of these are missing, they have to be added to that helper alongside the tests. The new imports cover Instrumentation, InstrumentationRegistry, RxJavaPlugins, TestScheduler and ShadowToast.